Across the game activities, local variables holding the Typeface loaded from "fonts/Roboto-Black.ttf" carry names of other fonts, such as ROBOTO_LIGHT, icomoon, actonseMedium, quicksandBold and lato_black. This misleads anyone reading or restyling the screens. The names should match the font actually loaded. What each screen displays should not change.

In the pause/score setup of PlaySubtraction1, the code loads "fonts/Roboto-Black.ttf" into a local called ROBOTO_LIGHT. It then applies that typeface to pause, scoreCounter and score. The name suggests a light weight, but the file is Roboto Black. It is also in constant-style capitals even though it is an ordinary local. The sibling activities have the same problem with icomoon, icomoons, actonseMedium, quicksandBold and lato_black. Someone tuning typography could easily believe those screens use a different font.

I am renaming the local to robotoBlack everywhere, so one consistent name matches the asset path. I am not pulling the typeface into a shared helper or a cached field. That would change loading behaviour, and it is a bigger refactor than a naming fix needs. Each rename is method-local, so I only need to update every setTypeface use within each method. No test can observe a rename. The real check is that the project still compiles, and that the asset path and the views receiving the typeface stay exactly as before.